The favourites sync code does not build. It reads a failure message through an accessor that does not resolve. It builds the POST form in a way the HTTP library probably does not allow. It also calls `uiError` on callback types that declare no such method. Sync should compile, send the same form fields, and report failures with a title and the server's message.

Right now FavoritesSync parses the response into a FavoritesModel and decides success with ResponseValidator.isSuccess. On failure it passes `model.Message` to `uiError` on the query or upload target. That capitalised name probably does not match the model's property, which should be read as `message`; I still need to check FavoritesModel to confirm. The `uiError` calls also only type-check if the callback interfaces declare them, so FavoritesCallback and FavoritesListener each gain `uiError(String title, String message)`. Every implementer then has to provide that method, so I need to look at those classes too.

The request body is built with `FormBody(fields, raws)`. That constructor is probably not reachable from here. The public route is `FormBody.Builder`, adding each pair by index. I use `addEncoded` and not `add` because the values are probably already encoded by the helper call just above, and `add` would likely encode them a second time.

Iterating over `fields.indices` assumes `raws` has at least as many entries; a shorter `raws` would throw. A test should check that the body still carries the "favorites" and "platform" pairs with their values unchanged. It should also check that a failed model reaches `uiError` with its message.